The monthly log screen no longer builds against the reworked shared helpers. The running academic year lookup now reports a possibly missing year, and the BS-calendar preference is read as a property. The screen should compile and behave as before.

Right now MonthlyLogFragment takes the result of viewModel.getRunningAcademicYear() and uses it as a non-null model when building the month chips. It also calls Preference(requireContext()).isBs() as a method to decide whether the current month comes from the Nepali date or the Gregorian calendar. Both helpers have probably been reworked in Kotlin. The year lookup now returns a nullable type, and isBs is now a property, so these call sites no longer compile. The same rework touches other screens, for example the SpinnerHelper calls that now go through SpinnerHelper.instance.

I keep the fix minimal. I read isBs as a property and assert the academic year with !!. I don't add a null branch, because the screen has no sensible fallback without a running year. Before, a missing year probably failed on first use anyway, so the assertion only moves that failure earlier and makes it explicit. A test should open the screen with a running year set, on both BS and AD settings, and check that the chip for the current month is selected.